When a 2D editor moves to a template with a smaller mask, OperateView keeps clipping images to the old, larger area if it has already drawn once. Images that fall outside the new mask still show. After a new mask area is set, drawing should clip to that area.

Today setMaskInfoData replaces maskEntity, and it fills maskTextEntity only while that is null. It leaves mCropViewRect, layerRect and maskBitmapRect alone. Those rects come from initMaskRectF, which fills a rect only while it is null and otherwise returns it unchanged. So after the first draw, the rects keep the first mask's bounds. Only resetRect rebuilds them, and that runs for a zoom. A later, smaller mask area never reaches the clip. I clear the three rects to null in setMaskInfoData so the next pass through initMaskRectF rebuilds them from the new maskEntity. I would rather do that than make initMaskRectF refill on every draw, because its fill-once contract is what lets a zoom adjust the rects through resetRect. I also update both doc comments to match. maskTextEntity stays as it is, so a separate text area still survives.

The test draws once to fill the rects, then sets a 200×200 area at the origin. It adds red images at (100,100) and (300,300) and draws again. The pixel at (100,100) must be red and the one at (300,300) must not be.